The splash screen class exposes its members under opaque one-letter names: a dismiss command called `a` and two overloaded `a` methods, one for text and one for an image. Callers can't tell what they do. Give them descriptive names so the splash setup and command handling read clearly.

Right now the MIDlet builds its splash screen by calling `splashScreen.a("")` and `splashScreen.a(get_image1())`. It relies on overloading to tell setting the text apart from setting the image. In `commandAction` it compares the incoming command against `SplashScreen.a` before switching to `get_principal()`. Nothing in those names says which call sets what, or that the static field is the command that dismisses the splash. I'm renaming the members in `SplashScreen` itself to `DISMISS_COMMAND`, `setText` and `setImage`, and updating these call sites to match. That is better than adding comments next to each cryptic call.

The change has to land together with the `SplashScreen` class in the same build, and other uses of the old names across the project probably still need a check. Behaviour stays identical: the text is still set to an empty string, the same image is passed, and the dismiss command still brings up the principal screen. A test should confirm that dismissing the splash shows the principal screen and that the image still appears.